Cancelling an order identified by an invoice-number string fails with an error whenever the ID can't be extracted for the URL, e.g. the string has fewer than three dash-separated parts or a non-numeric last part. The cancel request should still be sent, carrying the invoice number in the body.

Today, when pedidoId is a String, the cancel method parses it a second time to put a numeric id into ENDPOINT_PRODUCTOS_CANCELAR_PEDIDO. That happens after the body with the invoice number has already been built. If the split yields fewer than three parts, or the last part is not an int, the code calls callback.onError and returns, so nothing is posted. The server probably only needs the body, so rejecting the request over an optional URL parameter is too strict. I'll keep the debug prints, drop both onError calls and their returns, and let execution go on with the bare URL. I also need to update the comment above that block so it describes this fallback.

The Integer branch stays as it is. One alternative would be to validate the format earlier and reject invalid invoice numbers, but that keeps the same failure. Tests should check that a malformed string such as one with no dashes, and one whose last part is non-numeric, both lead to a post to the URL with no id and the invoice-number body, without onError being called, and that a well-formed string still gets the id appended.